Onboarding still builds its speaker lists from the old speaker repository and matches owned speakers to stored settings by MAC address. The rest of the app now tracks speakers through shared preference state and identifies them by speaker id. Onboarding should follow that same source and identity, so owned and nearby speakers are classified consistently.

Today OnboardingViewModel reads speakerRepository.speakersList twice. In one place it combines the list with isLoading and settingsStore.allSettings, then splits mySpeakers into known and unknown by checking whether speakerMac is among the settings ids. In the other it collects the list just to call haveNearbySpeakers(). Elsewhere, speaker handling is moving to getSpeakerId() and ConnectionState, so a MAC-based match here will probably drift from how settings are keyed. Owned speakers could then be pushed into the nearby list by mistake.

I switch both flows to preferences.speakerState and partition with getSpeakerId(). I keep the existing combine chain, including the isLoading trick that forces a rebuild on resume and pause. I still need to confirm that speakerState emits the same lists type with mySpeakers and haveNearbySpeakers(), and that getSpeakerId() matches the settings keys. A test should check that an owned speaker whose id is missing from the settings ends up in the nearby list.